The decoders for map fields with message values build their maps with nullable value types, e.g. SampleConfigProto.MapItem?. So callers get maps whose values look optional even though a decoded entry always carries a value. Decoded map types should use non-null message values, matching what callers expect.

Right now SampleConfigProto.Companion.decodeWithImpl declares thisIsAMap as a MessageMap.Builder<String, SampleConfigProto.MapItem?>. For field 3 it casts _fieldValue to a Sequence of MessageMap.Entry<String, SampleConfigProto.MapItem?> before appending to the builder's entries. The nullable value type comes from the declaration, not from the wire. That nullability then probably spreads into whatever map the builder produces, so callers end up writing null checks or !! on values that are present.

I'll drop the question mark in both the builder declaration and the entry cast, leaving everything else in the decoder as it is. Loosening the field type on the message class instead would keep the mismatch. The same nullable value pattern shows up in the other map decoders (MlPromptVersionConfigProto, GoalsStateMapProto, ConfigurableUIStateProto, both ProgramStateProto variants, RenderTaskTemplateVendorConfigurationMapProto), so they all need the same edit. I should also check whether the message constructors and the entry decoders still assume nullable values. A test should decode a map split across several field-3 records and confirm every entry comes back with a non-null MapItem.